The cart list adapter refers to its layouts, view IDs and check-mark drawables by raw integer resource numbers instead of through the generated R class. These numbers are tied to one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the cart silently inflates the wrong layout, finds the wrong views or crashes. The numbers also make the code hard to read. Every resource reference in the adapter should go through named R references so it stays correct across resource changes and says what each view is. Behaviour should otherwise stay exactly the same.

Today, getView in the cart adapter inflates one of two layouts depending on the row type. Rows whose CartRow has a non-null priceInfo inflate 2130903178. Group rows inflate 2130903177. Every child view is then fetched with a literal integer passed to findViewById. The same holds when the check icon is set: 2130837685 for a selected item and 2130837742 for an unselected one. That pattern repeats in three places for view lookup: the fresh-inflate branch, the re-inflate branch for a recycled view with no quantity field, and the re-inflate branch for a group row whose recycled holder has no groupName. It appears twice more for drawables, once for item rows and once for group rows.

The trouble is that these integers are what aapt happened to assign in one build. They are not stable identifiers. Any change to the project's resources can renumber them. The Java compiler cannot notice, because an int is an int, so the failure shows up only at run time. It would be a null from findViewById, a ClassCastException, or the wrong layout. Referencing R.layout, R.id and R.drawable fields fixes this at the root. The constants are regenerated with the resources, and a missing name becomes a compile error instead of a runtime surprise.

I considered pulling the repeated item-view lookup block into a helper while I'm here, since it is duplicated verbatim. I'm deliberately keeping this change to a straight substitution. It is easier to review, and it keeps behaviour identical. That includes the oddities: holder.price is assigned twice from the same ID, and the quantity TextView is looked up again each time. Both are harmless, and refactoring them can wait. Likewise I'm not switching away from getResources().getDrawable, even though it is the older API. That is a separate concern.

The main risk is mapping each number to the right name. I need the names that match the IDs in the current generated R: cart_item and cart_group for the layouts; cart_quantity, cart_check, cart_row, cart_content, cart_thumb, item_title, cart_spec, cart_price, cart_subtitle and cart_row_button for the item views; cart_group_check and cart_group_name for the group views; cart_checked and cart_unchecked for the drawables. I should confirm against the project's R and the layout XML that each name resolves to the number it replaces. It is also worth checking that item_title, cart_content, cart_price and cart_row_button really live in the cart_item layout and not only elsewhere. Those four numbers come from a different range than the rest. The file also needs R to be importable from the app package. That probably holds already if the adapter is in the app's own package, but I should check.

No other logic changes. The branch conditions on priceInfo, quantity and groupName stay as they are, and so do the setTag calls and the selected checks. Only the constants move.

For testing, an instrumentation or Robolectric test should build the adapter over a list mixing item rows and group rows. It should assert that getView returns a non-null holder whose fields are all non-null for each row type. It should cover recycling, by passing an item view back for a group position and the reverse. It should also check that the icon drawable differs between selected and unselected rows.